The main screen's toolbar, menu, sort and extraction handlers live in classes with long, numbered nested-lambda names. These names say nothing about what each class does, so call sites are hard to read and to maintain. Give them descriptive names and update every caller.

In MainScreenLaunchAction, the share branch calls shareSelectedApps on MainScreenKt$MainScreen$12$2$1$6$1$1$1$6$3$2. The default branch calls onBackPressed on MainScreenKt$MainScreen$12$2$1$6$1$1$2. Nothing in those names tells a reader which part of the UI they serve. The Kotlin side is being renamed to match what each holder does: the more-menu actions object becomes MoreMenuActions, and the back/toolbar handler becomes ToolbarActionButtonClick. With backticked class names gone, that file can also drop the "ClassName" suppression. Here I only retarget the two calls. The arguments, their order and the casts of context, stateC and data stay as they are, so behaviour does not change.

Every Java thunk that points at the old names has to be updated in the same pass, or the build breaks. That includes AppInfoToggleAction, MainScreenDualAction, MainScreenRecordThunk, MainScreenStringAction, ViewModelSelectorLambda, ViewModelStateTripleThunk and MainScreenPairAction. A full compile is the real check. A project-wide search for "MainScreenKt$MainScreen$" afterwards should confirm nothing still refers to the old names. Reflection or keep rules that mention those names probably need a look too.